VSAM cluster types are written as bare numbers wherever they are set or checked: 1 for KSDS, 2 for RRDS, 3 for VRDS and 4 for ESDS. Readers have to rely on comments to know which is which, and a mistyped digit would go unnoticed. The codes should be referred to by name consistently, with the same behaviour.

In SingleOrigin, the key-building logic compares getVsamClusterType() against the literals 4, 1, 2 and 3. It uses the //ESDS, //KSDS and //RRDS/VRDS comments to explain what each one means. The config readers and RedirLoader set those same raw numbers. The real problem is that the mapping from type to number exists only in people's heads and in comments, and it has to stay in step across several classes. A local private constant in SingleOrigin would only move the duplication, so I want one shared definition. VSAMFileInfo is the class the loader already maps cluster types onto, so the named TYPE_ESDS, TYPE_KSDS, TYPE_RRDS and TYPE_VRDS constants belong there, holding exactly 4, 1, 2 and 3.

The branch logic stays exactly as it is. ESDS is addressed by rbaKey, KSDS takes its key from the record data at the primary key position, and RRDS/VRDS are keyed. The parsers in DeltaConfigFile and MQConfigFile, and the mapping in RedirLoader, need the same substitution plus imports where missing. A test should pin the constant values and check that each config string still resolves to the same access type and key.